The edit sub-admin screen misbehaves in several ways. Mobile number validation messages do not appear as the visible inline error text the error label is meant to show. Taking a camera photo or picking an image can crash the screen when the image cannot be saved, has no resolvable file path, or the media query returns an empty result. A failed read gives the user no feedback. The "PDF download in device" setting is saved locally even when the update request fails, so it can disagree with the server. All of this should be fixed.

The mobile number branches of the validation call `setError` on `et_Mobile_error`. Judging by the name and by `clear_error()`, that view is probably a label meant to show the message as plain text. `setError` instead attaches an error icon and popup, so the user does not get the message in the place they expect it. Switching both the empty-number branch and the wrong-length branch to `setText` puts the message into the label. I still need to check that `clear_error()` resets this label by clearing its text, not its error state. If it clears the error state, the old message would stay on screen.

The image path has several crash points. `getImageUri` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`, but that insert can return null when saving fails. Rather than make the function nullable and change every caller, I'll return `Uri.EMPTY` in that case. The delayed handler then treats `Uri.EMPTY` the same as null and falls into the existing toast branch, instead of calling `get_encoded_string`.

Inside the decode step, `File(getPathFromURI(this, selected_uri))` throws when the path lookup yields null, which can happen for some content providers. Wrapping the call with `?.let` leaves `profile_File` null instead of crashing. This relies on `profile_File` already being nullable. The upload code that reads it still needs a look, to confirm it copes with null rather than force-unwrapping it.

The IOException catch currently only prints the stack trace, so the user sees nothing happen. I'll add a short toast there using a string resource that says the selected image could not be retrieved. That resource has to exist in the strings file.

`getRealPathFromURI` ignores the result of `moveToFirst()` and never checks whether the `DATA` column exists. An empty cursor or a missing column (index -1) makes `getString` throw, and the column value itself may be null. The function already falls back to `contentURI.path` when the cursor is null. So the cleanest fix is to reuse that same fallback whenever the index is negative, the cursor has no first row, or the value is null. The cursor is still closed either way.

On the security update, `pdfDownloadInDevice` is committed before the request goes out. The screenshot and single-device flags, by contrast, are written only inside the non-null response branch. That ordering means a failed call still changes the local PDF setting. I'll drop the early write and put the PDF flag alongside the other two in the response branch's existing `editPrefs`, so all three are committed together. The comment above the request needs updating to say all three flags wait for a response.

For tests, I'd cover these cases:
- An empty mobile number and a 9-digit one each set the label text to the right string.
- A null from the image insert leads to the toast rather than an encode attempt.
- `getRealPathFromURI` returns the Uri path for an empty cursor or a missing column.
- A null response to the update leaves `pdfDownloadInDevice` unchanged, while a non-null response stores it with the other two flags.